Code that reads view-model and store state is cluttered with redundant casts to MutableStateFlow, StateFlow and specific state classes, even where the declared types already give the right type. This hides the real types and makes the state-update loops harder to read. The goal is to drop these casts across the codebase without changing behaviour.

In the result listener, after a new ticket is mapped and put at the front of the store's items, the code casts store.itemsFlow to MutableStateFlow before setting a copied list. Later, when building the new LiveSupportState inside the compareAndSet loop, it casts store.tickets to StateFlow just to call getValue. These casts are probably left over from fields that were once typed loosely. If itemsFlow and tickets are already declared as MutableStateFlow and StateFlow (this still needs a check), the casts do nothing, and the StateFlow import is only used by them. I drop both casts and the unused import. I keep the (List) cast on the tickets value and the ArrayList cast on items, because those may still be needed for raw or untyped declarations.

The same cleanup is needed in the other view models and listeners that cast stateFlow or getState().getValue(). The compareAndSet retry semantics stay exactly as they are, so there is nothing new to test. The checks are that the code compiles and that existing tests for the ticket insertion and the LiveSupportState update still pass unchanged.